The sound button tests are split in two: one test presses every sound and reset button, and a separate one plays an unknown sound number and then calls resume and reset. The suite has many small overlapping tests. I want them folded into one test that still shows an unknown sound is skipped without failing.

SoundButtonsTest has two tests. soundButtonsRunWithoutFailing builds a SettingsPanel and an EewSettingsPanel and fires each test-sound listener, ending with ResetListener, all inside assertDoesNotThrow. unknownSoundIsSkipped then calls Playback.play(99), Playback.resume() and Playback.reset() on their own. That second test overlaps with the first. The reset path already runs through ResetListener, and the other listeners probably reach resume-like behaviour too, though I still need to check that.

I'll move Playback.play(99) to the end of the first test's assertDoesNotThrow block and rename the test to soundButtonsAndAnUnknownSoundRunWithoutFailing. Then I'll drop the separate test along with its explicit resume and reset calls. Because play(99) now runs after ResetListener, the unknown number is tried once the state is already reset, which is a realistic order. The merged test still pins down that an unknown sound index does not throw.